In PwIntersectWithFunction, two methods store the result of splitGeometry in a temporary PgElementSet variable named outGeom and then return it right away. This adds noise for readers. The methods should return the split result directly, with behaviour unchanged, to keep the code easier to read.

Two methods in PwIntersectWithFunction end the same way. They fill vertexTags, call splitGeometry(geom, vertexTags), put the result in outGeom, and return that variable on the next line. In the first method the tags come from comparing value - level against -1e-10. In the second method the tags are set to false in the loop. The local variable carries no meaning the call name does not already give, so it is only clutter. This is a pure readability cleanup. No logic is wrong.

I will return the splitGeometry call directly in both places and leave the tagging logic and comments as they are. The returned object is the same, so callers see no difference. The null-return behaviour also stays as it is, whatever splitGeometry does there. No other code needs to change. Since behaviour is identical, there is nothing new for a test to pin down. Existing tests on the intersection results should still pass.